When a user's comment count changes, the cached home screen response keeps showing the old number. Only cached Categories responses are rewritten today. The home feed should show the same comment count as everywhere else for that content without needing a fresh network load.

Right now updateCommentCounts parses the cached JSON. It walks the category entries and hands each one to applyCommentCountToRecords, which sets NoOfComments from item.ageRating wherever the content id matches. A home response holds its data under a "Sections" array, and each section holds its own "records" array. The method never looks there, so those records keep the old NoOfComments. I'll add a second pass after the categories handling that runs only when the object has "Sections". It goes into each section's records and compares PContentID with item.getFileId(), and on a match it puts item.ageRating into NoOfComments. The categories path stays as it is, and I'll widen the doc comment to cover both shapes.

There are edge cases. I call getJSONArray("records") and getInt("PContentID") directly, so a section that lacks either key throws JSONException. That probably falls into the same invalid-JSON path that returns null, which would skip the whole rewrite. I still need to confirm which callers now pass home responses in. A test should use a Sections payload with several sections. It should check that every matching record gets the new count, that records that don't match are left alone, and that a Categories-only payload gives the same result as before.